The package member base class does not build. It refers to the project creation states, the edit return codes and its own name-change undo through dollar-sign names that the compiler does not resolve, and the undo type it builds on rename does not exist anywhere. Related classes have the same problem. I want these references fixed so the model compiles, with undoing a member rename restoring the old name. The presenter also needs to know whether a member has unsaved changes, so it can prompt before closing and clear the indicator after saving or loading.

Right now `PackageMember` holds its creation state as `Project$CreationStates` and returns `EditReturn$Editcodes` values from `rename`. In `rename` it also builds a `PackageMember$NameChangeUndo`. I'm not sure what the dollar-sign form is meant to be, but in source it does not name these nested types, so none of it resolves. The undo class is not declared anywhere either. `Package`, `Project` and the train model classes use the same form, so all of them have to move to dot-qualified nested names together. `Project` also has to declare the `CreationStates` enum itself (NOK, OK) and its `RemovePackageUndo`, or the rewritten references in those files would still point at nothing.

For the member rename undo I'm adding a static nested `NameChangeUndo` inside `PackageMember`, implementing `IUndo`. It captures the member and its current name when it is created, so `rename` has to build it before assigning `name`, as it already does. Its `undo` calls `member.rename(oldName)` and does not write the field directly. That is deliberate: a train model's undo goes through the same clash checks against its own package and the global one, and it fires a state change like any other rename. The catch is that `rename` returns an `EditReturn`, and `undo` drops it. If another member has taken the old name in the meantime, a train model's undo quietly does nothing. `Project.RemovePackageUndo` behaves the same way when it re-adds a package whose name has been reused.

For unsaved changes I'm adding a public `changed` flag that the presenter reads and clears. The overridden `fireStateChanged` sets it, so every edit that notifies marks the member dirty. The creating constructor is the subtle case. It calls `super.fireStateChanged()` directly, which skips the override, so I set `changed` explicitly there to make a new member count as unsaved. If the package is null the constructor returns early, so the flag stays false, just as the name stays "" and lastModified stays 0. The loading constructor does not set the flag. Whether it ends up dirty probably depends on whether `loadFromElement` fires anything, and either way the presenter clears it after loading.

I considered reusing `lastModified` as the dirty signal instead of adding a flag. Comparing timestamps against a save time is brittle, and the presenter would have to keep that save time itself. A plain boolean that the model sets and the presenter resets is simpler, and it mirrors the `modified` field `Project` already has.

Tests should cover these cases:
- A member created with a package compiles and reports the OK creation state and `changed` true; one created with a null package keeps `changed` false.
- Renaming to the same name returns NOT_CHANGED and leaves a cleared flag untouched.
- A real rename returns CHANGED with an undo, sets the flag, and undoing restores the old name.
- Renaming a train model onto a taken name returns OP_NOT_POSS with the existing messages.
- Undoing a train model rename whose old name has since been taken leaves the current name in place.